The account and community test bases each keep their own copy of the same main-looper polling loop and idle helper, and the backend base repeats that loop again for awaiting requests. These copies have to be kept in step by hand. I want one shared implementation, so a fix or timing change applies everywhere and tests behave the same.

AccountTestBase.waitFor polls the condition for up to 15 s. Each pass idles the main looper for 20 ms of looper time and sleeps 20 ms of wall time, and after the loop it does a final idle. Its idleFor reuses waitFor with a wall-clock deadline. CommunityTestBase has the same body, and BackendTestBase.awaitRequests writes the loop out a third time with a 300 ms settle window. The account and community copies differ only in comments, so they could drift apart without anyone noticing.

I'll put the loop in BackendTestBase as a protected runLooperUntil and move idleFor up there too. Then awaitRequests becomes a condition on runningCallsCount and the settle time. waitFor stays as a one-line delegate so the existing subclass tests keep compiling unchanged. AccountTestBase's own idleFor goes away, and callers reach the inherited one instead. I should check for any leftover imports in this file. Behaviour should not change: the timeout stays at 15 s, the step at 20 ms, and the final idle remains, which is what the existing account and community tests should confirm.